The deals page needs to show advertisement pictures, but the app has no way to turn the server's advertisement response into objects. Each advertisement carries an image key and a link. Parsing should work like the existing coupon parsing so the page can display these ads.

PareJson already holds static Gson helpers for each server response. jCoupon, for example, reads a JSON array into a List<RecommendCouponDTO> using an anonymous TypeToken. Nothing yet reads advertisements. The deals page's ad grid (CouponAdAdapter) takes image keys, so the caller needs a typed list to pull them from. I'll add a jAd method shaped like jCoupon that returns a List<AdDTO> and import the bean. AdDTO is expected to hold imgKey and url; its field names have to match the server's JSON keys, and that still needs a check.

I'm keeping jCoupon's behaviour as it is rather than adding null handling here. So, like jCoupon, jAd does no empty check: an empty or null string gives null, and the caller must guard for that. A test should confirm that an array of two objects yields two AdDTOs with imgKey and url filled in, and that a null input returns null.